In the mortgage part view holder, the principal sum and interest percentage are written to their labeled text views with Java-style setText calls. The wider codebase is moving to idiomatic Kotlin property access. Convert these two so the file matches the other product part view holders.

Right now bindTo fills partialPrincipalSumHtv and interestPercentageHtv through setText. For the interest it passes the string that R.string.percentage produces with interestPercentage as the format argument. The other product part holders (service, retirement, premium) get the same conversion of their Htv views to assignment on `.text`. Doing this one too keeps the codebase consistent. Plain TextViews such as titleTv, mortgageNumberTv and repaymentTypeTv still take setText. They may be handed resource ids or go through overloads where property syntax doesn't fit cleanly, so I leave them alone.

The behaviour has to stay identical. The percentage still goes in as a format argument, never concatenated, so the resource keeps control of where the symbol goes, and the existing comment stays true. The text property on these Htv views probably maps to the same setter, but that still needs a look. A test should confirm both views show the same strings as before, including the formatted percentage.